In the admin console, the actions on users, stores and reviews fail silently. This covers unban, delete user, store penalties, and approve or reject. When the request errors, nothing happens on screen, so the admin cannot tell the action failed or why. Failures should show their error message.

Right now `unbanUser`, `storeAction`, `deleteUserAndReload` and the review approve/reject coroutines wrap the API call in `runCatching` and only handle `onSuccess`. A failed request leaves the selection and reload counter untouched and drops the exception. For delete, the dialog simply stays open with no explanation. The cause is that these helpers have no handle to the app's message surface. `AppViewModel` has `show`, and the console screens already hold it as `vm`. So I'll thread an `AppViewModel` parameter through `UsersRowActions`, `StoreActionButtons`/`launchStoreAction` and the helpers. On failure each one calls `model.show(it.message ?: "操作失败")`, with "删除失败" as the fallback for delete.

I'll also switch from `runCatching` to `loadCatching`. That is probably the project's variant that doesn't swallow cancellation, and that matters because these run in the session scope. Every call site in the console screens needs `vm` passed along. The `remember` keys in `UsersRowActions` don't include `model`, which is probably fine since the view model is stable. A test should check two things. On failure the message is shown and the state is left unchanged. On success the selection clears and the reload counter increments.